The alarm-jobs test for saving ring settings also walks through the custom ring-duration screen, so one failure can hide the other. A broken duration wheel makes the ringtone-and-volume check look broken too, and the reverse. I want these as two separate tests. One confirms that ringtone, vibration, quarter-hour chime and volume are saved with the alarm. The other confirms that the duration wheels open at one minute and zero seconds, and that moving the seconds wheel forward and saving gives a self-timed duration of 65 seconds on the alarm being edited.

Right now ringSettingsAndDurationAreSavedWithTheAlarm opens EditAlarm_, taps the ring-setting row and builds RingToneSetting_ from the intent that tap starts. It checks the default ringtone label, picks a tone and sets the volume. Then, in the same run, it taps btn_ringdur_self, checks that the outgoing intent carries a ringdurSecs extra of 60, and builds RingdurTimeSetting_ from it. It checks that the minutes wheel sits on item 1, drags the seconds wheel by 5, saves, and feeds the result back into the ring-settings screen with newIntent. Only after all that does it save and assert everything on the saved alarm, including ringdurType equal to RINGDUR_SELF_DEFAULT and ringdurSecs equal to 65. Two separate flows share one assertion chain, so a failure in either reports under a name that covers both.

I am splitting it in two. The first test, renamed ringSettingsAreSavedWithTheAlarm, keeps the editor-to-ringtone path and the ringtone, vibrate, quarter and volume assertions. It drops the duration detour and the two duration assertions. Because it no longer calls newIntent on the ring-settings controller, it doesn't need to keep that controller, so I can build RingToneSetting_ and take the activity straight away. The EditAlarm_ controller stays, because the test still sends the save intent back to the editor.

The second test, ringDurationWheelsComeBackAsSelfTimedSeconds, doesn't need the editor's ring-setting row at all. It still sets up EditAlarm_ with an empty intent, since RingToneSetting_ probably saves into the editor's alarm. It then builds RingToneSetting_ on its own, with no intent, and keeps that controller so the duration result can come back through newIntent. Besides the minutes wheel on item 1, it also checks that the seconds wheel starts on item 0. That pins down the starting point of 60 seconds from the wheels themselves, so I no longer rely on the ringdurSecs extra. A drag of 5 then has to come out as 65, not some other offset.

For the final check I read EditAlarm_.alarm directly after tapping ibtn_ringset_save, rather than going through the editor's newIntent and its save. That keeps the test on the ring-settings-to-alarm handoff. It relies on alarm being a field on EditAlarm_ that the ring-settings save writes into. I need to confirm that this field is reachable from the test and that the save writes the duration there before the next screen starts, not only inside the editor's own intent handling.

A risk with a bare RingToneSetting_ and no intent is that its defaults could differ from those it gets when opened from the editor. If the duration screen opened at some other length, the wheel assertions would catch it. The other tests in this class should be unaffected, since nothing shared is touched besides the static alarm state. Because that state persists across tests, I still need to check whether the Phone base class resets it between tests.